The previews for the badge and transparent-border modifiers still use the old legacy color tokens: the neutral light grey, the primary info 50, and the plain purple. The legacy palette is being renamed so each token says what it is meant for and which shade it is. These previews need to move to the renamed tokens so the file keeps compiling and the palette has one consistent naming scheme.

This file imports `legacyNeutralLightGrey`, `legacyPrimaryInfo50` and `legacyPurple` from the legacy color package. It uses them only in the preview composables. `CustomBadgeModifierPreview` uses the grey as the box background and the purple as the badge color. `TransparentCircleBorderPreview` and `TransparentRoundedCornerBorderPreview` both use the info color as the background. The modifiers themselves (`badge`, `transparentCircleBorder`, `transparentRoundedCornerBorder`) take colors only as parameters, so their behavior does not depend on these tokens. The palette is being renamed in the color definitions elsewhere, so these references probably break or point at deprecated names.

The fix is to switch to the matching renamed tokens. Grey becomes `legacyMessagingNeutralLight`, info 50 becomes `legacyMessagingInfoLight`, and purple becomes `legacyPurple800`. I'm not adding local aliases or keeping the old names around, because that would split the palette across two naming schemes. `legacyErrorMediumRed` is also imported here and stays as it is, so I should check that this name survives the rename. Other call sites of the old names across the project also need updating. Since only previews change, there is no logic to test. Compiling the module and checking the previews by eye, to confirm the new tokens look the same as before, is enough.